The title-and-icon item type that the audit/scan type list uses has a meaningless name, pjcuinauce6. This makes the adapter and the fragment that fill and show this list hard to read. Give the type a descriptive name that says what it holds, a title with an icon resource. Update every place that uses it so the project still builds and behaves the same.

The adapter ljg3 keeps a List<pjcuinauce6>. In onBindViewHolder it reads each entry's title and sets the type view to empty text when the title is empty. setItems swaps in a new list and calls notifyDataSetChanged. The fragment nval1 builds these entries from a title string and an icon resource id, calling new pjcuinauce6(getString(nameResIds[i]), iconResIds[i]). So the class is just a title/icon pair, and its current name tells a reader none of that. I'll rename it TitleIconItem inside com.bytedance.android.live.base.api.push.model. I'm keeping the package so that only the simple name changes at each use.

This is a pure rename. In this adapter that means the import, the items field, the local in onBindViewHolder, and the setItems parameter. In nval1 it is the import, the typeItems field, and the constructor call. The class file itself also has to be renamed. I also need to search the project for other references, such as reflection, serialization names or keep rules, that might name the old class as a string. Nearby classes like jah0 and owlaufgbhm8 are getting the same treatment at the same time, as TimedTaskInfo and PaymentProduct. No logic changes, so the test is simply that the project compiles and the type list still binds titles and icons as before.